Some small inconsistencies in the main app screen make it harder to read and to trust. The bottom aircraft strip fills its content-type slot with the helper meant for item keys, so it is unclear what content type, if any, each strip item gets. The intent is that strip items carry no content type at all, and the code should say exactly that. The screen also keeps a second local name for the television flag, used alongside the flag itself, and the half-hour bucket in horizon pass IDs is written with misleading digit grouping. Pass IDs and TV behaviour must not change.

The aircraft strip's LazyRow passes its items through IndexedItemKey for keys and IndexedContentType for content types. The key side gets a lambda that pulls raw.hex out of an EnrichedAircraft. The content-type side gets NoItemKey, a helper named for the key role. What NoItemKey returns still needs a look. Even if it happens to return null, its name says key, and whoever reads this LazyRow next has to guess whether the content type was chosen on purpose. The strip only ever shows one kind of item, so "no content type" is the right answer. It should be spelled out by a function whose name says so.

I'll add a small object, NoContentType, in galmevel.radar.ui. It implements (Any?) -> Nothing? and returns null for every argument. Its return type is Nothing?, so the compiler enforces that it can only ever give null. I prefer this to an inline lambda returning null, which would carry no name at the call site. A named singleton also reads better next to IndexedItemKey. I also prefer it to reusing NoItemKey, which would keep mixing the two roles. Other callers of NoItemKey in the project probably deserve the same check, but the strip is the one I'm fixing here.

While in this function I'll drop the tvActive local. It is just val tvActive = isTelevision, and the key handling and focus logic use it like the rest of the screen. Every use becomes isTelevision directly. That covers the focused() helper, the LaunchedEffect keys and condition that request focus, the onPreviewKeyEvent guard and focusable() on the root Column, the flight-finder border, previewHex on the map, the map pan-mode border, focusedAction on the flight deck card, and focusedControl on the settings drawer. The swap is mechanical because the alias was a plain copy. The LaunchedEffect still restarts on the same three inputs, since the flag's value is identical under either name.

The horizon pass ID uses now / 1800_000L to bucket time into half-hour windows. The underscore placement makes it read like "1800 thousand" rather than 1,800,000 milliseconds. Rewriting it as 1_800_000L keeps the same numeric value, so IDs built from the lowercase hex and the bucket stay identical. That matters if stored passes are matched against freshly built entries, because a different divisor would split or duplicate passes. I'm deliberately not changing the bucketing itself.

Edge cases are thin. NoContentType must stay total over null and non-aircraft arguments, which it is because it ignores its input. The TV flag rename must not change any boolean expression. Every site keeps its extra zone and index checks, such as tvZone == TvFocusZone.AIRCRAFT_STRIP with stripList.getOrNull(tvIndex), and only the flag's name changes. Nothing else has to move, apart from confirming IndexedContentType accepts any (Any?) -> Any? function so the new object fits its parameter type.

For tests, a unit test should pin NoContentType to null for a null argument, a string, and an EnrichedAircraft-like object. A pass-ID test should check that two timestamps inside the same 1_800_000 ms window give the same ID, that timestamps on either side of the boundary give different IDs, and that the hex part is lowercased. The TV rename needs no new test, though any existing focus or key-handling tests should pass unchanged.